On the add-money code input screen, the LiveData observers for toast messages, PayMaya money-code processing results and the auth-processing dialog stay tied to the host activity. They keep firing, and pile up, after the fragment's view is gone or recreated. That causes duplicate toasts, duplicate navigation and work against a dead view. Separately, the analytics event's "isSuccess" parameter logs the LiveData object's string form instead of the actual success value. Both should behave correctly.

Right now subscribeUI registers three observers, on toastMessage, processMoneyCodePaymaya and authProcessing, with addMoneyMainActivity as the lifecycle owner. The existing comment says as much: updates arrive while the activity is at least started, whatever the state of this fragment's view. When the fragment's view is torn down and rebuilt while the activity lives, a new set of observers is added each time. The old ones are never removed, so one emission can show several toasts, request navigation more than once, or touch a dialog that no longer belongs to a live view. I'll pass viewLifecycleOwner instead, so each observer is removed when the view is destroyed. This assumes subscribeUI is called from onViewCreated or later, because viewLifecycleOwner throws if the view doesn't exist yet. I still need to check where it's called. Using the fragment itself as owner would be the other obvious choice, but it has the same pile-up problem across view recreation. I'll rewrite the comment to say the view is now the owner.

In the analytics block, param("isSuccess", viewModel.authSuccess.toString()) stringifies the LiveData object rather than its value, so I'll read authSuccess.value. That value can be null, which becomes the string "null". It is also still read after navigation is requested, as the comment notes. A test should pin down that recreating the view yields exactly one toast per emission, and that the logged isSuccess is "true" or "false".